When the map screen opens before the app is allowed to read the device position, it asks for location access, but granting it changes nothing. The position is never followed, and the "Chọn" and cancel buttons stay dead until the screen is reopened. Even after reopening, tapping "Chọn" before the map has finished loading fails instead of being ignored. Once access is granted, the screen should pick up the position right away. Its buttons should respond at any time: "Chọn" does nothing until the map is ready, and cancel closes the screen.

Today onCreate in MapsActivity2 checks for fine or coarse location permission. If neither is granted, it requests permission and returns early, so the code that reads the location and attaches the cancel and screenshot listeners never runs on that launch. The activity has no onRequestPermissionsResult handling, so the grant is never acted on. Separately, the screenshot listener calls setOnMapLoadedCallback on mMap, which is only assigned in onMapReady, so an early tap dereferences null.

I could move the location reading and the listener setup out of onCreate into a method and call it from the permission result. Instead I override onRequestPermissionsResult and call recreate() when requestCode matches permissionCode, grantResults is non-empty and its first entry is PERMISSION_GRANTED. That sends the screen through the same onCreate path it takes when permission was already held, so there is only one setup route to keep correct. I still call super, and the @NonNull annotations on the parameters need the androidx NonNull import. For the tap, I return early from the screenshot click when mMap is null, and I reword the two comments to match. The tests open MapsActivity, so whether it shares this code still needs a look.

The test grants ACCESS_FINE_LOCATION through the Robolectric shadow and feeds the recorded request back with PERMISSION_GRANTED. It then checks that a GPS update listener is registered. Reopening the screen, where the map is never ready under Robolectric, pressing tv_scrennshot must leave it open and tv_cancel must finish it.